When the GDT native express splash ad is closed, the game never starts: the splash stays blocked and the banner never comes up. Failures and exposures are not reported onward either. Closing, failing or being exposed should reach the splash's listener, so the game continues as it does for the other splash providers.

Right now the native express splash's ADListener callbacks for onNoAD, onADExposure and onADClosed only log. Nothing reaches the listener the splash was built with. The splash flow probably waits on that listener to set Game.adWaitDismissed and go on to show the banner, so after a close the game is stuck. A failed load probably leaves it just as stuck. The fix is to forward each of these events to the matching listener method: onNoAD with the error message, onExposure, and onADDismissed. I could start the game from inside the ad class instead, but routing through the listener keeps the GDT native path on the same contract the other providers probably use.

The existing test only checks that the ad view is attached to the content view. I'll extend it so that adWaitDismissed starts out false. Then I click the close child of the ad view, which is probably at index 1 in the test SDK. After the click, adWaitDismissed should be true, and AdUtils.isShowBaner should eventually turn true.